The picture comments footer's click and refresh handlers call helpers with opaque names like access$3100 and access$3200. It is hard to tell what either does. They should read as clear named actions, matching the enter-key and overflow-menu handlers, while behaving exactly as before.

Today onItemClicked switches on the action. Every value except 0 returns at once. Action 0 falls through to GroupPictureCommentsActivity.access$3100, the same call the enter key and menu option 0 make. onRefresh calls access$3200, which the hardware menu key also calls. Neither name says what happens. I am giving the send helper a descriptive name, sendComment. The comment key listener and the picture menu listener call the same helper, so their call sites need to move with it, or the build breaks.

For refresh, I would rather call an instance method on the activity, showOverflowMenu, than route through a static accessor that only takes the activity. That assumes the method exists and is reachable from this package, which still needs a look. The old comment above the refresh call should probably be reworded to match. Behaviour must not change, and a test should pin that down. Action 0 sends the comment. Any other action does nothing. Refresh opens the overflow menu just as the menu key does.